The commodity management form, like the other input forms built on AutoInputBaseActivity, passes raw integers such as 65529, 65519, 65520 and 61182 to say which selector screen a field opens and what page type it is. Nobody can tell what these numbers mean without looking them up, and a typo would quietly open the wrong picker. The page should state its selector types and page type by readable names that the base class also uses, with behaviour unchanged.

Right now CommodityManagementActivity builds three EnterApplySelection rows, for vld, goods_detail and rule. Each calls setTypeOpen with a bare literal: 65529 for the validity date range, 65519 for the package detail, and 65520 for the rule text editor. getPageType returns 61182. The comments already warn that these values must match what the base classes expect. So the coupling is real, but it rests on nothing more than copying numbers by hand. Some of the same literals appear in VoucherActivity, other literals appear in EnterApplyActivity, and VoucherActivity also returns 61182 as its page type. I plan to use named constants that AutoInputBaseActivity exposes, so every subclass refers to a single definition.

I'll use CODE_GET_DATE_DISTANCE, CODE_GET_FOOD_DISH_M and CODE_GET_TEXT_ARTICLE_EDIT for the three selectors and PAGE_COMMODITY_MANAGEMENT for the page type. I also need to look at where the base class (or the class that declares these constants) defines them, and confirm each one has exactly the old value. If any value moved, the wrong picker would open, or the page-type branch in the base would stop matching. I'm keeping the constants in the shared base instead of local static fields per activity, because local copies would bring back the drift this is meant to remove. The other activities get the same replacement. A test should check that each field still opens the same selector and that getPageType still returns 61182.